In the call-record widget provider, the code that wires the second tap target (textView3) to open LoginActivity with the saveActWidget extra uses the placeholder names intent1 and pendingIntent1. The same block appears in two places, and the "1" suffix says nothing about what the intent is for. The wanted outcome is names that show this is the intent for opening the saved-recordings view from the widget, so a reader can tell the two click targets apart. Behaviour must not change.

Each of the two places that build the widget's RemoteViews sets up two click targets. The first, attached to imageView2 and textView2, uses a pendingIntent built earlier. The second builds intent1 for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the saveActWidget extra with the value 1, wraps it as pendingIntent1 through PendingIntent.getActivity with request code 1 and flags 0, and attaches it to textView3. The numeric suffix only tells the two intents apart by order, and the request code is also 1, so the name reads as if it were tied to that code.

I'm renaming them to savedIntent and savedPendingIntent, after the saveActWidget extra they carry. I'm not pulling the duplicated block into a shared helper, even though the repetition invites it. This pass is a rename only, matching the other renames being made around the project, such as al becoming dialog and arr becoming segments. Folding the blocks together would change structure and is better done on its own.

The edge cases are all about keeping behaviour the same. The request code stays 1, the flags stay 0, the extra key and value stay as they are, and the target view stays textView3. The request code matters because it keeps this PendingIntent distinct from the first one. The updateAppWidget call after the first block stays where it is. Both copies have to be renamed the same way, and since the names are local variables, nothing outside the method is affected. There is no new behaviour to test. A check that tapping textView3 still opens LoginActivity with saveActWidget set to 1 would cover it, and the build compiling is the main gate.